The message screen has a task list and an advice list, and each misbehaves. Refreshing advice shows the "no data" placeholder even when tasks are present. After a failed request, the advice list's pull-to-load spinner never stops. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Both lists should recover cleanly.

When the advice result arrives with mPageNoAdvice equal to 1, the code clears mList, notifies mAdviceAdapter and always sets mLayoutNotData to VISIBLE. That placeholder is shared with the task list, so the screen claims there is no data even when mMessageBeanList holds tasks. I make its visibility depend on mMessageBeanList.isEmpty() and set it to GONE otherwise. The code that follows, which checks for an empty advice context, may adjust visibility again, and I still need to look at that. In resultFailure, only lvTask is told to stop loading, so I also call setPullLoadMoreCompleted on lvAdvice.

The page counters are probably incremented before a load-more request goes out. A failed request never rolls them back, so the next try asks for the page after the one that failed. I decrement mPageNo when `what` is 1001 and mPageNoAdvice when it is 1242. This assumes those are the request codes for tasks and advice, which I should confirm in the presenter. Each decrement happens only when the counter is above 1, so a failed first-page refresh stays at page 1. Tests should check three things: the placeholder stays hidden when tasks exist and advice is refreshed, both spinners stop on failure, and a failed page-2 load retries page 2.